Resource names across the app's screens carry a leftover "g3_" prefix: layouts, strings, arrays and view IDs. The prefix means nothing to anyone reading the code now. Rename these resources to plain, descriptive names so the code reads clearly. Each screen should behave exactly as it does today.

SMSActivityList currently inflates R.layout.g3_sms_list and titles the bar with R.string.g3_sms_menu. It finds its ListView through R.id.g3_list and fills it from R.array.g3_sms_menu_items. The doc comment on screenIntent also names g3_sms_menu_items. The same shared list ID is used by NotificationList and Chat_main_Activity, so renaming it means one consistent name, item_list, everywhere. This is purely a naming cleanup, so the references should simply point at the renamed resources: sms_list, sms_menu, item_list and sms_menu_items. The comment gets updated too, so it stays accurate. The click listener and the adapter setup remain as they are.

The resource XML files and their IDs probably need renaming as well, plus every remaining reference, or the build breaks. The order of the menu array has to stay the same, because screenIntent maps positions to screens. SmsModeTest looks up R.id.g3_list, so it has to use item_list. Its item-click test should pin down that position 3 still opens SMSCommonActivity.